Registering the GCM id with the backend can fail when it runs from the app's start-up thread, because the networking response handling expects a thread with a looper. The registration request should go out reliably no matter which thread triggers it.

Right now GcmUtils builds the params, fetches the Networking object from VallaNex.getNetworkObj(), and calls postDataRequestParams on whatever thread it happens to be on. A GcmIdResponseListener wraps the application context. The new comment's premise is that this runs from the app's start-up thread, and the response delivery probably needs a Looper on the calling thread. A plain background thread has none, so the call either throws or never delivers a response. Any exception would be caught and only printed, so the failure stays silent.

The smallest fix is to post the send to a Handler on Looper.getMainLooper(). Whatever callback mechanism Networking uses then gets the main looper. The alternative, calling Looper.prepare() on the start-up thread, would leave a looper running on a thread we don't own, so I won't do that. Two details follow from posting. The lambda captures networkObj and params, so both must be effectively final, which I still need to check. Exceptions thrown inside the posted runnable also escape the surrounding try/catch. A test should fire the registration from a thread with no looper and assert that the request is sent and the listener is called.